The database name "BdG100", its schema version 10, the log tag "CTRL_G100", the shared-preferences file name and its keys, and the About screen's version "7.6.0" are all hard-coded as literals, copied across many classes. When one copy changes and another does not, the app quietly reads the wrong preferences, logs under a different tag, or shows a stale version. I want each of these values to be defined once and used from there. The stored file names and key strings must not change, so existing installs keep their data and settings.

In the database helper the name "BdG100" is written out three times: in the constructor passed to super, in the import routine's getDatabasePath call, and in exportarBaseDeDatos. The version 10 appears only in the constructor. The comment in onUpgrade tells whoever adds a schema step to "raise the version passed to super". Both error paths log with the literal "CTRL_G100". Other classes repeat the same tag, and they also repeat "ar.com.torrirel.preferences" and keys such as "ar.com.torrirel.aal.g100.autoExportar". Nothing in the compiler ties these copies together, so a typo in one of them fails silently.

I'm putting the database name and version on a schema holder, EsquemaBD, as NOMBRE_BD and VERSION_BD. The app-wide tag, preference file and keys go on ActivityPrincipal as APP_TAG, PREFERENCES_FILE, LOGIN_ACTIVE_KEY, AUTO_EXPORTAR_KEY, NOT_SHOW_TIP_KEY, SHOW_LOGIN_KEY and the rest. ActivityPrincipal is already imported where the preferences are read, so that is the natural home for them. The helper only needs an added import for it. A separate constants class is an option, but it would be one more place to look without any real benefit. For the About screen, BuildConfig.VERSION_NAME removes the hand-typed "7.6.0" entirely. That assumes the Gradle versionName is set to the intended value, which is worth confirming.

The constants have to hold exactly the old strings: "BdG100", 10, "CTRL_G100", and each preference key. If any of them drifts, existing databases would not be found and saved settings would reset. The onUpgrade comment should now point at EsquemaBD.VERSION_BD, and the "current version 10" wording has to be kept in step with it. The behaviour of contextRef.get() possibly returning null is not something I am changing here.

Beyond this file, every use in the grilla fragment, LoginJobService, DialogoTip, FragmentAcercaDe and probably ActivityPrincipal itself has to switch over. A project-wide search for the old literals should come back empty afterwards. A test should check that each constant equals its previous literal value. It should also run an export and import round trip, confirming the database is still found under the same name. Finally, it should check that the About label shows BuildConfig.VERSION_NAME.